The secure participant tests show that a sample crosses between two authenticated participants, but nothing checks the dispose path for a best-effort secure topic. A writer that disposes an instance using only its handle, with no data payload, should still make a best-effort reader on another secured participant see the instance as disposed. Without a test, a regression here would show up only as readers that never learn an instance is gone. Add coverage proving that the reader receives the data first and then an instance state of NOT_ALIVE_DISPOSED.

The existing tests in SecureParticipantsDdsTest bring up two participants on loopback through SecureLoopbackTest.config. Each gets a shared pre-shared key and its own identity, set through StandInSettings system properties. The tests then check that a NodeInfo sample written on one side arrives readable on the other, ending with an assertion on "node-1: secret state". That covers a sample that carries data. It does not cover a message that carries only an instance key and a state change. It also does not cover best-effort reliability, where no retransmission hides a lost or rejected message.

A dispose issued by handle alone probably travels as a key-only or status-only submessage. That message has to pass through the same protection and verification as a data message. If it were dropped or mishandled on the secured path, a best-effort reader would simply never see NOT_ALIVE_DISPOSED, and nothing would fail loudly. So I want a test that pins down exactly that outcome. I don't need to change production code to express it, and whether it passes today still needs to be confirmed by running it.

I'll follow the setup of the existing test: freePort for the discovery and data ports of both participants, a peers list naming both discovery endpoints, the pre-shared key property set once, and the identity property set before each createParticipant call. The identities are "writer-node" and "reader-node". Both participants go into the shared participants list so the teardown cleans them up. The topic gets its own name, H5SecureBestEffortNodeInfo, so it cannot mix with the other test's topic. The reader and the writer both use Reliability().withBestEffort(), because a mismatched QoS could silently fail to match.

Best effort means discovery and matching take an unknown amount of time, and early writes may be lost. So the test loops against a 30-second deadline. Until a sample with non-null data has been taken, it keeps writing. After that, it disposes via writer.lookupInstance on a key-only NodeInfo ("node-1", null), which exercises dispose by handle rather than by the full sample. It also keeps re-sending the dispose, because any single dispose can be lost. Each pass sleeps, takes everything, and closes the iterator in a finally block. Taking rather than reading matters, so later passes see only new samples. The dispose might come back as an invalid-data sample, so `received` only flips on non-null data, and `disposed` flips on the instance state.

The final assertion requires both flags and reports both in its message, so a failure says whether delivery or disposal broke. The only new import is InstanceState. I'm deliberately not asserting a specific sample count, because best-effort makes duplicates and losses legitimate.